The downline view model's shared collector is written against an interface, unit type and continuation type whose names (hc.d_2, nb.c_2, qb.c_2) are unclear and tell a reader nothing. Its entry point is a method called f. Neither the standard coroutine flow machinery nor a reader can easily see that this class is a flow collector. It should be a normal kotlinx coroutines FlowCollector that returns Kotlin's Unit. Routing by classId must not change, and the class should match the other view model collectors being moved the same way.

Today DownlineEventDispatcher implements hc.d_2 and overrides f(Object, qb.c_2). Each classId branch, including the default, casts the value to MainResponse, calls emitEvent and returns nb.c_2.a. emitEvent itself is typed to return nb.c_2. It picks one of the view model's mutable streams by classId, with anything outside 0 to 9 going to mutableSummaryDownline, and also returns nb.c_2.a. The routing is fine. The trouble is that the contract sits on types whose names say nothing, so a reader cannot tell this is a flow collector.

The same unclear types appear in the other view model collectors, such as CustomerViewModelCollector, AddressBookFlowCollector, PrintViewModelCollector and CheckoutOSCollector. I am moving all of them to kotlinx.coroutines.flow.FlowCollector, kotlin.Unit and kotlin.coroutines.Continuation together, and renaming f to emit so the override matches the real interface. One wrapper or alias type just for this class would keep two names for the same contract and leave the mismatch in place. A single consistent mapping across the collectors is simpler.

The switch bodies stay as they are. Every branch still calls emitEvent with the cast value and returns the unit, now kotlin.Unit.INSTANCE. A value that is not a MainResponse still throws ClassCastException at the cast, as before. emitEvent's return type changes to kotlin.Unit. It is probably only called from emit, but I need to check for other callers that expect the old type. The Javadoc on emitEvent still says it returns nb.c_2.a. That text needs a look so it does not point at a name the class no longer uses.

A test should build the dispatcher with each classId from 0 to 9 and at least one value outside that range. It should pass a MainResponse to emit and check that exactly the expected stream on DownlineViewModel received it, with the summary stream taking the out-of-range case. It should also check that the return value is kotlin.Unit.INSTANCE, and that the class can be used wherever a kotlinx FlowCollector is expected, for example by collecting a short flow into it.